The convenience overloads in DaoBD (insert, update, findByPrimaryKey, find) pass a bare -1 as the load level when delegating to the full versions. Callers and maintainers must guess that this means "load everything". The intent should read clearly and match the named load levels used elsewhere.

Today each short overload in DaoBD forwards to its counterpart with an extra int argument, hard-coding -1. That value is the "full load" level. The same convention appears in SessaoBDInterna, which also uses -1 for full and 0 for minimal. Literal magic numbers make the meaning opaque and easy to get wrong. I'm replacing them across the session class with named levels on the Dao interface: Dao.TOTAL and Dao.MINIMA. DaoBD implements Dao, so it can refer to TOTAL directly. Behavior must not change, so TOTAL has to keep the value -1 that these methods pass today.

I'm not adding a new enum or type, because the carregar parameter is an int throughout the public signatures. Changing that type would ripple through every caller and subclass. A test should check that each short overload still delegates with the full-load value, so results match calling the long form with -1. The ServidorShutdown change follows the same cleanup: its default port 1500 becomes a named constant.